Feature code across the app queries the bottom navigation with names like isFlagEnabled, isEnabled, isFeatureEnabled, canHandle, getMenuItem, lookup, addMenuItem and getTabIndex. The navigation class does not answer to these names, so those callers don't compile. They should work without rewriting every caller.

The companion object of BadBottomNavigation already holds the real lookups: findFeature searches TabStore.tabEntries by featureId, and hasFeature, addFeature and findTabIndex probably sit beside it. The callers just use other names. The smallest fix is thin aliases that forward straight to these functions. Renaming the callers instead would touch many feature files, and duplicating the logic would let the copies drift apart. I also name the companion `helper`, so Java callers get a readable handle instead of `Companion`. Kotlin callers are unaffected because they reach companion members through the class name.

HomeActivity currently reads the last intent through intentHelper.getLastIntent(). It needs to move to BadBottomNavigation.lastIntent in both createIntent and onResume. I still need to confirm where lastIntent is declared and that it is reachable from there. Tests should check that each alias returns exactly what its target returns: for a present id, for an absent id, for addMenuItem with a MenuItem2, and for getTabIndex with a null activity.